In MySetting's feedback dialog, the EditText sets its text size with a bare numeric unit argument. No reader can tell that the value means scale-independent pixels. The size should stay exactly as it is, but the code should say what unit it uses. Other screens that build similar input dialogs need the same cleanup.

In the "意见反馈" dialog, MySetting builds an EditText and calls setTextSize(2, 12). The 2 is the unit argument. In Android's TypedValue, 2 is COMPLEX_UNIT_SP, so the text renders at 12sp. That is correct, but it is unclear. Someone reading it could take the 2 for pixels or a scale factor, or "fix" it wrongly. I'll pass TypedValue.COMPLEX_UNIT_SP instead and import android.util.TypedValue. The constant has the same value, so the rendered size and its response to the user's font scaling do not change.

I could drop the unit and call the single-argument setTextSize(12), which also defaults to sp. I'd rather name the unit explicitly so it can't be misread. MyPersonalActivity's nickname dialog has the same setTextSize(2, 12) call, and I'll change it the same way. While there, I'll replace the literal 0 passed to ToastView.initToast with Toast.LENGTH_SHORT, both in MyPersonalActivity and in ModifyMerActivity. Behaviour stays the same, so there is little to test beyond confirming that the dialog text still renders at 12sp.